Each Robolectric screen test class has to remember to clear the app's Picasso image cache singleton itself, and some also clear it before the class in case an earlier class left it set. Any class that forgets can break on test order. Tests should get this reset without per-class code.

Today KnowledgeCentresTest, ToolsTest, PediatricDosingTest and the others each carry an @After tearDown that calls forgetPicasso. LibraryTest, ChallengesTest and DeepLinkTest, among others, also call it from a @BeforeClass. The comment there says a test class run before this one may have left the singleton set. So state leaks between classes, probably because the sandbox keeps statics alive across them. The fix depends on every author copying the same boilerplate, and one missed class makes failures depend on test order.

I will move the reset into one shared place that every test passes through, probably the common setup these classes already use, and then delete the per-class hooks and their now-unused After and BeforeClass imports. That place needs a look to confirm it runs before every test and after a failed one. To pin this down, a test class with no hooks of its own should pass whatever class ran before it.